The YML reifier and its neighbouring translation classes hold leftover clutter. There is a retry loop that can never repeat, temporaries that are only returned, redundant casts, and unused locals. Tidy these so the code reads plainly, with no change in behaviour.

In YMLReifier the dump sits inside a while loop guarded by a done flag. Yet every pass either sets done to true after Yaml.dump succeeds, or prints the stack trace and rethrows. The loop therefore runs once at most and is just noise. I'll reduce it to a single try around the dump and keep the printStackTrace-and-rethrow, so failures still surface exactly as now. The TranslationContainer temporary can go straight into setTranslationContainer, and getYaml can return its cast directly.

The same cleanup applies nearby. The String[] cast on split in CellGridReifier is redundant. TranslationProgressBar can format the primitive percent without the deprecated new Double. SerializationReifier and SerializationAbstractor have return-only temporaries, dead null initialisations and a trailing bare return. Since nothing should behave differently, the existing tests are the check: YML output and round-trip verification must stay the same.